Project type checks on `matterType` rely on bare numbers 0 to 3. This happens both in the apply-for-over screen's icon selection and in the project detail view's decision to load the process range. Nothing in the code says which number means dispute, non-litigation, annual advisor or internal affairs. That makes these branches hard to read and easy to get wrong. The checks should refer to the project types by meaning, and behaviour must stay exactly as it is.

Right now `ApplyForOverVM` switches on `mProjectInfo.matterType` with literal 0, 1, 2 and 3. Each maps to an icon: `project_type_dis`, `project_type_noju`, `project_type_coun` and `project_type_aff`. Any other value falls into an empty `else`, so the icon already set stays. `ProjectDetailFragmentVM` calls `getRangeData` only when `data.matterType == 0`. Both sites encode the same domain meaning with magic numbers. From the icon names, 0 is dispute, 1 non-litigation, 2 annual advisor and 3 internal affairs. I want these named in one place, `ProjectConfig` in the project module, so every caller agrees.

I'm swapping the literals for named constants rather than introducing an enum. `matterType` arrives as a plain integer from the entity. Using int constants keeps the Kotlin `when` and the Java `==` comparison working without any conversion. The `when` branches compile even if the constants are not compile-time values, so `const val` or Java `static final int` is a choice, not a requirement. They must hold exactly 0 to 3 so the mapping doesn't shift. The `else` branch stays empty, so unknown types still leave the icon alone. Other places that compare `matterType` to literals probably exist and still need a look. A small test should check that each constant equals its old literal and that each type still selects the same icon.